RxJava's Observable type is imported under the opaque alias `ru3` in this file and in several related interfaces and classes, so signatures such as observeDownloadProgress return `ru3<Float>`. That makes the code hard to read and search. It should be referred to by its real name everywhere, with no change in behaviour.

In this file, `io.reactivex.rxjava3.core.Observable` is imported as `ru3`. observeDownloadProgress returns `ru3<Float>` and uses `ru3.empty()` when `isFileCached(metadata)` is true; otherwise it returns `getDownloadObserver(metadata.id)`. observeDirectoryContentChanges returns `ru3<Unit>` and delegates to fileSource. The alias is unclear and hides which Rx type callers get. Its siblings Completable and Single are already imported plainly, so the file reads inconsistently. I'll import Observable by name and use it in those signatures and at the empty() call. Other odd aliases such as `aw3` and `mk0` stay as they are, to keep this rename focused.

Because these methods override interface members, the interfaces and the other implementations should switch in the same pass: FileSystemConnectionStore and its persisted store, DocumentStore, FileActions, FileSystemConnectionDirectory, RootFileSystemConnection and MaintenanceActivity. Each then imports Observable directly. An alias is only a different name for the same type, so the runtime behaviour stays the same. Compilation passing is the main check. Existing tests should still confirm that a cached file yields an empty progress stream and that directory changes are forwarded.